The compose screen's send handler is hard to read and maintain. Its fields, parameters and helper calls use opaque short type names (W2.a_2, a0.s_2, Q.S0_2, Q.c0_2, f3.i_2, K2.m_2.y0, J2.q_2.a, f3.l_2.H0), and the body editor type is an unclear local BodyState. Nobody can tell what these are without digging. We want the handler, and the compose classes that share its state, expressed in the real Compose, Kotlin stdlib and rich-text editor types. Send behaviour must stay exactly the same: the same checks, the same order and the same messages.

SendMessageAction is the compose bar's send callback. It holds a long list of captured state: recipient lists for to, cc and bcc, the attachments list, a body state, the rich body editor, and eight delegate holders for sending, subject, the field texts, error, attachment names and scheduled time. When it runs, it joins the recipients and checks that there is an account. It then checks that every address is valid, showing "Check the address “…”." for the first bad one. Next it may ask "Send without an attachment?" when the attachment warning applies. After that it asks "Send without a subject?" when the subject fails a check. If nothing stops it, it calls DraftComposeKt.sendDraft.

The logic is fine, but the types are not. Every holder is typed as something like a0.s_2 or Q.c0_2, and their meaning can only be inferred from usage. The holders are observable snapshot lists for recipients and attachments, a read-only State for the body, and MutableState for the delegates. The helpers are just as opaque. K2.m_2.y0 is clearly list concatenation. J2.q_2.a is the Unit value the callback returns. f3.l_2.H0 is a blank-string test on the subject. f3.i_2 is the regex type used for emailRegex. The class implements W2.a_2, which is a no-argument function type. The body editor type, BodyState, is really the rich-text editor's RichTextState.

I'll replace each opaque name with what it actually is. The class implements kotlin.jvm.functions.Function0. Fields and constructor parameters become SnapshotStateList, State, MutableState and RichTextState. The concatenations become CollectionsKt.plus, the returns become kotlin.Unit.INSTANCE, the subject test becomes StringsKt.isBlank, and the regex is kotlin.text.Regex. I'm choosing a pure type-for-type substitution over any restructuring, such as collapsing the repeated SendDraftAction argument lists or the two near-identical confirmation branches. Mixing a cleanup with a behaviour-visible refactor would make this much harder to verify. The override is still named c(), and whether that name lines up with Function0's method probably needs a look when this is built.

The same renaming has to land everywhere these types cross boundaries. ComposeAppBar passes the same bundle into this class and must switch to the same field types and the RichTextState import. The other SendMessageAction, which uses RecipientField, and ComposeMessageKt, with its emailPattern, composer calls and coroutine scope, get the same treatment. SendDraftAction and DraftComposeKt.sendDraft receive every one of these values except the body State, so their signatures must match, and I still need to check them. The comment "When H0 holds for the subject" will read oddly once H0 is gone. It probably deserves rewording to say "blank".

On edge cases, isBlank treats a whitespace-only subject as missing, so it still triggers the subject confirmation, as the old helper evidently did. The no-account check still runs before the recipient list is examined. The attachment confirmation still returns early, so at most one confirmation appears per tap. The SendDraftAction mode values stay 0 for the attachment case and 1 for the subject case. Concatenation order stays to, then cc, then bcc, which decides which invalid address is reported first.

A test should pin down each exit of the handler, so that the renaming is shown to change nothing. With a null account, a message appears and sendDraft is not called. With an invalid address among the recipients, the message names the first one in to/cc/bcc order. A body that mentions an attachment, with the flag on and nothing attached, sets a pending ConfirmAction with the "Send anyway" label. A blank or whitespace-only subject sets the subject confirmation with the "Send" label. A valid message with a subject calls sendDraft directly. Every path returns Unit.